The product banner's video page in CommodityBannerAdapter calls the player through cryptic names such as g_2, o0, K and t0. Nobody reading the adapter can tell what these do: showing the length label, hiding the player's own controls, or syncing the sound button. The player API the banner uses should read clearly, so the banner code can be maintained without guessing.

Today the adapter holds its listener as a JZVideoPlayerStandard.g_2. On the video page it calls o0(true, second) with the formatted length, or "00:00" when getVideoTime() is zero. It then calls K() and t0() before setUp(data.getVideoUrl(), 0, ""). The behaviour is fine; the names are the problem.

I'm giving the player in our tools.video package readable members. OnPlayStateListener is told true when playback starts and false when it stops. showDuration(show, duration) adds a bottom-right label. initPlayer() hides the top bar, bottom bar, progress bar and fullscreen button. syncSoundButton() should set the sound icon from the current volume.

I'm renaming rather than wrapping the old names, so only one API remains. That means every caller has to move at once: this adapter's field and constructor, plus BannerVideoHolder, which now takes an OnPlayStateListener. Wherever the adapter is built with a listener probably needs a look too.

Call order and arguments stay as they are, including the zero-duration "00:00" case. A test should check that a video page shows the formatted duration, or "00:00" for zero. It should also check that the player's controls are hidden and the listener gets play-state changes.